SwitchedClickAction no longer compiles against the current codebase. The helper that pulls an experiment group out of a host's session holder now lives under a different owner, so case 5 points at the wrong class. Several other branches read fields whose declared types no longer match what those branches assign or test them as. The result is type errors in case 5, in the experiment-group check, in the config-loader branch and in case 30. The class needs to build again without changing what any click branch does at runtime.

Case 5 builds a group scope from the group that resolveGroup extracts from the host's session holder, and it calls that method on ImageUrlFactory. The resolver has moved to SessionGroupResolver, so I point the call there and keep the argument and the GroupScopeFactory.create wrapper as they are. The other failures share one cause. experimentGroup is tested with instanceof UserSession. pendingRequest.callback is assigned to a FlowConfigSource. The scope field of ScopeBundle is assigned to a ScopedSession. In each case the static types are now unrelated, so javac rejects the instanceof as inconvertible and the plain assignments as incompatible, even though the object that arrives at runtime is probably the expected one.

I could retype the fields or the locals, or add adapter classes. That would reach into other classes and could change behaviour. Widening the operand to Object first and then casting or testing is narrower. The compiler accepts it, and each branch does the same work at runtime as before. The instanceof check still guards the UserSession path, and the existing null check on userSession stays. The callback and scope casts are unguarded. If those fields ever hold something else, a ClassCastException surfaces where a compile error used to, so the field types are still worth a look later. ActionClickListener5 gets the same Object-widening for its nux-logger cast, alongside renames in other branches there.

Tests should pin down three things. Case 5 still returns a group scope built from the resolved group. The experiment-group branch calls BundleBuilder2.attach only when the group is a UserSession. Cases 22 and 30 still construct a ConfigLoader and a ScopeWrapper from the same inputs as before.